On the edit-goods screen for adding SKUs, tapping the minus or plus stock button on a SKU whose stock field is empty crashes the app. This happens when a SKU has no stock entered yet. An empty stock should behave like zero. Minus should do nothing, and plus should set the stock to 1. Zero, numeric values and the 9999 upper cap on the plus button should keep working as they do now.

In the item-child click handler, SKU stock is held as a string. The minus branch only guards against the exact value "0" and otherwise calls Integer.parseInt on getStocks(). The plus branch parses unconditionally, both for the 9999 cap check and for the increment. An empty string therefore reaches parseInt in both branches and throws a NumberFormatException. An empty value is the normal state for a SKU whose stock hasn't been typed yet. Non-numeric text would still throw, but that is outside this task, and the existing comment already notes it.

In the minus branch, I'll add a TextUtils.isEmpty check next to the "0" check, so an empty stock is left untouched rather than parsed. In the plus branch, I'll parse once into a local int and treat empty as 0. That value feeds both the cap check and the increment, which also removes the double parse. I'm choosing to map empty to 0 instead of writing "0" back into the bean on minus, so the minus tap stays a no-op. TextUtils.isEmpty also covers null, which is probably possible if the field is missing from the DTO, though that needs a look. Tests should check the following. Empty plus gives "1". Empty minus leaves the value empty. "0" minus stays "0". "9998" plus gives "9999". "9999" plus returns early.